The history-loading code misspells its local variables for the first message of a conversation as "oldeastMsg", both in the general history loader and in the ads-history loader. The misspelling makes the code harder to read and search. These locals should be spelled "oldestMsg", with no change in behavior. This matches the "forwordUI" to "forwardUI" cleanup in the group conversation manager.

In ConversationHistoryLoader, two methods take conversation.getFirstMsg() into a local named oldeastMsg. One is the method with the isWifi/direction/callback parameters; the other is loadAdsHistory. When that local is non-null, its mServerMsgID replaces the Long.MAX_VALUE default. In the first method this becomes oldestMsgId. In loadAdsHistory it becomes msgId. The name is just a typo, and it sits right beside the correctly spelled oldestMsgId, which makes searching for "oldest" unreliable. The same kind of typo was fixed in GroupConversationManager, where the forwordUI parameter and its Javadoc became forwardUI, so both files get consistent spelling.

The rename only covers method-local variables. It doesn't touch any signature, field or serialized name, so no callers outside these methods need updating. I only have to change every use inside each method: the declaration, the null check and the mServerMsgID read. The null fallback to Long.MAX_VALUE and the request arguments stay exactly as they are. There's no new behavior to test. A compile plus the existing history-loading paths should confirm nothing changed, including the empty-conversation case where getFirstMsg() returns null.